The brand-category selection activity no longer compiles against the current shared base library. The base MvpActivity contract now expects subclasses to supply their presenter through createPresent, fetch it with getPresent, and handle retry through getNetData. The item decoration class the screen imports now lives under the app's view package. The adapter's getData() also no longer yields typed elements directly. The screen should build again and behave as before: loading the class list, handling "all" and per-row selection, and validating before the query. Sibling screens are being updated to the same contract.

Right now the activity overrides createPresenter returning a plain Presenter, overrides onRetry to call loadBrandCates, and casts getPresenter() to BrandCatePresenter before calling loadIntClasses with a page size of 45 and page 1. It imports RecyclerItemDecoration from the similarquery view package. It reads items as IntClassBean straight from brandCateAdapter.getData() in the click listener and in the query loop. The other activities and the search fragment are moving to createPresent returning the concrete presenter type, getNetData for reload, and getPresent for access. So the cause is a shifted base-class API, and this screen has to follow it. Otherwise its overrides don't match anything and the build fails.

The fix mirrors what the sibling files do. Rename the override to createPresent and declare it as returning BrandCatePresenter. It still delegates to newPresenter. Rename onRetry to getNetData so retry still calls loadBrandCates. Switch getPresenter() to getPresent(), keeping the existing cast. Point the decoration import at com.norrerex.app.view. getData() apparently comes back raw now, so I'll add an explicit IntClassBean cast in onItemClick and cast the list to List<IntClassBean> in the enhanced for loop. That loop cast is unchecked, but it matches what the adapter holds. I'd rather not touch the adapter's generics here, since it's shared across screens and the sibling activities take the same casting approach.

Behaviour should be unchanged. Class 0 is still the synthetic "all" entry that selects every row, and the query button still checks that at least one bean is selected. The new decoration class still needs a look to confirm it has the same constructor. A quick check should pin down a few things: retry triggers a fresh load, tapping "all" selects every row, and the query is refused when nothing is selected.